The activities that take images back from the lzy image picker test the result with bare numbers (1004, 1005) and read the selection with hard-coded extra keys ("extra_result_items", "extra_image_items"). Nothing ties these literals to the picker library, so they are hard to read and break silently if the library changes its values. The picker's own constants should be used throughout.

Today onActivityResult in ActivitySendJiwai checks resultCode against 1004 for the picker path and 1005 for the preview path. It only acts when requestCode is REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW respectively. It then pulls an ArrayList<ImageItem> out of the intent by string key and hands it to mPresenter.cutDownImage, passing true for the picker path and false for the preview path. These numbers and keys must match whatever the picker puts into the returned intent, but nothing in the code says so. A similar block appears in BrokeTheNewsSendActivity, YummyComplaintActivity, RemarkYummyStoreActivity, BbsEditActivity and WebViewActivity. I'll switch all of them to the library's public constants, ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and add the ImagePicker import.

I'm not adding app-level constants, because those would just move the literals somewhere else and could still drift from the library. While in these files, I'll replace the bare -1 add-slot case with ImagePickerAdapter.IMAGE_ITEM_ADD and the 101 request code with BbsEditPresenter.REQUEST_CODE. I still need to confirm that those constants exist and equal the old values. Behaviour should not change. The null checks on data, the requestCode checks and the true/false flags all stay as they are. A test should deliver a result with each ImagePicker code and extra and confirm that cutDownImage receives the list with the right flag, and that a mismatched request code is ignored.